The building web-service proxy fails on calls that carry or return GPS points or nearest-address parameters. Those types live in the cartography package, whose namespace the SOAP connection does not know. Those calls should serialize and deserialize correctly, like the other object types do.

The BuildingWSProxy constructor creates a SOAPConnection and registers Java package to XML namespace mappings for the objects, core, core.entities, vms and vms.entities packages. The comment says these must be registered before the first invoke, and it claims the vms package also carries GPSPoint and NearestAddress. That is no longer accurate. GPSPoint and AdressNearPointParam are in the cartography package, and only NearestAddress stays in vms. So any invoke that touches those types has no namespace to map them to.

The fix is one more registerNamespace call in the constructor, pairing ru.branerix.ws.objects.cartography with its objects/cartography URI. I will also correct the comment so it says where each type now lives. It belongs in the constructor next to the other mappings, because registration has to happen before the first invoke. A test should build the proxy and round-trip a call that uses GPSPoint, confirming the element is written and read in the cartography namespace.